Downloading a file fails when the server reports no content length. It happens, for example, with chunked responses, where getContentLength returns -1. The file should still download in that case: stream the body into the file and do not size it ahead of time. A reported length of 0 should still count as failure.

Right now the code reads conn.getContentLength() and treats only 0 as failure. A value of -1, which means unknown length, passes the check and reaches randomAccessFile.setLength(fileLength). RandomAccessFile.setLength throws on a negative length, so any download without a Content-Length header aborts before any bytes are written. The read loop after it does not depend on the length at all, so the only thing that has to change is the sizing call.

I'll clamp the argument: pass fileLength when it is positive and 0 otherwise. That empties any existing file so stale bytes don't remain, and the loop then writes the stream in full. I could skip setLength entirely for -1, but truncating keeps overwrite behaviour the same as in the sized case. I'll also update the comments. A test should serve a response with no length header and check that the full body lands in the file. It should also check that a pre-existing, longer file is replaced and not left with trailing data.